Toast calls in FindPasswordTask2 and across the app pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The duration should be written so that its meaning is clear at the call site, with no change in behaviour. This makes the code easier to read and keeps it consistent.

In FindPasswordTask2's result handling, two toasts use a literal 0 for the duration. One is the "network connection failed" message when content is null. The other is the "network access failed" message in the catch block, which handles JSON that cannot be parsed or is missing return_code or return_msg. A comment next to the first one says that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. Replacing the literal with Toast.LENGTH_SHORT makes the intent plain and keeps behaviour identical, since the constant has that value. I won't switch to LENGTH_LONG or add a helper, because that would change how long messages show or widen the scope.

The same pattern appears in many sibling classes: MatchContactsTask, OrderListTask, the event load tasks, ETicketSaveHandler, the label listeners and others. I'm updating them all in one sweep. The existing "0 is LENGTH_SHORT" comments become redundant and could be dropped later. There is nothing new to test, because the displayed toasts stay the same. A build check is enough.